The result-callback flow for the XFeteBD payment code screen names its string argument differently at each layer. The interface says resultCallbackUrl, the presenter says orderNo and the model says reserveId, yet the same value is sent to the server. This confuses callers about what to pass. It should be named consistently as the pay number.

In XFeteBDInterface, both IXFeteBDModel.resultCallback and IXFeteBDCodePresenter.resultCallback take a string documented as resultCallbackUrl. The presenter implementation calls the same value orderNo and hands it to the model unchanged. The model calls it reserveId and puts it into HttpConfig.RequestUrl.resultCallBack for a GET request. Three names for one value, and one of them suggests a URL. A caller could easily pass a full callback URL, an order number or a reservation id. I intend the value to be the payment number, so I am renaming the parameter to payNumber in the interface, its javadoc, the presenter and the model.

This is a rename only. Signatures keep the same type, so callers compile unchanged and request building is untouched. The presenter still does no null or empty check, and its comment should say that under the new name. While in the model, I am also giving getBaiTiaoList's oddly named xFeteBDCodeRequestItem parameter the plainer name requestItem. Call sites of resultCallback still need a look, to confirm they really pass a pay number. No behaviour changes, so existing tests need only compile.